In the invitation detail screen, the response parameter in the subscriber's onNext and in showDetail is named invideDetail, which reads like a typo. It makes the paging code harder to read. Rename it to a clear name, with no change in behaviour.

Right now onNext receives an InviDetail called invideDetail. It sets the footer with showLoadMore based on whether the page has more than 9 rows, then passes the object to showDetail. showDetail stores the page size in lastPageSize. On page 1 it clears detailItems, then appends the data and notifies the adapter. The name invideDetail is unclear and slows down anyone reading the paging logic. The fix is a plain rename to detail in both methods. Both are local parameters, so nothing outside these two methods is affected.

I keep it as a rename only. The more-than-9 threshold, the page-1 clear and the shared-list notification all stay exactly as they are. The same kind of cleanup probably fits the other invitation classes, where toke becomes token and single-letter locals get real names. No new test is needed. Existing behaviour should be identical: the footer state still follows the size check and list contents still depend on page. Compiling is the main check.